The resources list rows, including the section header, no longer compile. They still extend the old groupie BindableItem and use binding field names and a ResourceTextKt helper that do not match the current bindings and text helper. The header should build and show its title again.

Right now ResourcesSectionHeaderItem extends groupie.BindableItem and reads viewBinding.titleView. It renders the title through ResourceTextKt.bindText. It also runs Intrinsics.checkNotNullParameter on title before calling super. In Java that call order is illegal, because super(...) has to be the first statement. So I move the null check to just after super((long)title.hashCode()). The title is only dereferenced inside the super argument, so a null still fails early, with a plain NPE there instead of the named-parameter message.

The base class moves to com.xwray.groupie.viewbinding.BindableItem. The view now comes from viewBinding.textView, and the text is set with ResourceTextKt.setText. The sibling items need the same treatment. ResourcesCardItem, the slider, tab chip, highlighted item, ButtonItem and LessonItem change imports, binding fields or the super ordering. I keep the hashCode id, including the noted sharing of ids between headers with equal titles. A test should check that the header binds its title into the text view.